The performance protobuf formatter has two mapping bugs. Network metrics with no error type get an explicit UNRECOGNIZED error type instead of leaving the field at its default. Launch metrics fill both the pre-main and the post-main fields from the pre-main value, so the real main-phase timing is lost. Uploaded performance data should reflect what was actually measured.

In toPbNetwork, every optional field is set only when present, except errorType. When it is null, the code explicitly calls setErrorType with NetworkErrorType.UNRECOGNIZED. UNRECOGNIZED is the protobuf placeholder for unknown enum numbers, not a real value, and writing it is probably not supported by the generated setter at all. It also makes "no error" look like "unknown error". The fix is to follow the same optional-set pattern as its neighbours, wrapping the call in a let so the field keeps its proto default. In toPbLaunch, the post-main field is fed from dataPreMain, an obvious copy-paste slip. It should read from dataMain.

I want the existing converter functions kept as they are, with no new mapping layer. Tests should pin down three things. A Network with a null errorType should produce a message whose errorType is the default value. A non-null errorType should still map through toNetworkErrorType. A Launch with distinct pre-main and main values should set preMain and postMain to the correct, different values, and a null dataMain should leave postMain unset.